The mechanics carousel model's setter for its item list is awkward for callers. It only accepts an ArrayList, and its name doesn't match how carousel models are usually fed their children. Callers holding any List have to copy it first. The setter should take any List, under the conventional name callers expect.

Right now RewardsCarouselMechanicsModel_ exposes setMechanics(ArrayList), which calls onMutation() before touching the field and tolerates a null list because equals and hashCode both check for null. Tying the parameter to ArrayList forces callers with an immutable or other List to copy it. The name also breaks with the usual carousel convention of handing children in through a models setter. I'll rename the setter to models and widen its parameter to List, swapping the java.util.ArrayList import for java.util.List. The onMutation call and the null handling stay as they are.

The backing field on the base model probably needs to become a List as well, and any code that reads it as an ArrayList needs a check. Every caller of setMechanics has to move to models. A test should confirm three things: a plain List is accepted, null is still accepted, and equals and hashCode still treat equal lists as equal.